Refreshing offline categories or coupons can lose the cached copy. The old rows are deleted before the new response is stored, so a failed insert leaves nothing offline. Categories are also deleted under the language code as given ("tcn") but stored under the translated code ("tc"), so old "tc" rows are never cleared and pile up. The old offline data should be replaced only once the new data is safely stored.

Right now the category path in APIHelper calls deleteCategory(lang) and then insertCategoryJson with translateLanguageString(lang). The two codes differ, so "tcn" deletes "%tcn%" and leaves the older "tc" rows behind. Both the category and coupon paths also delete first. If the insert throws, the empty catch swallows it and the device has no offline copy. Reordering alone won't work, because a plain delete by language after the insert would also remove the row just written.

So I'll insert first and keep the returned row ID. Only when it is positive do I call delete, which now excludes that row by adding a KEY_ROWID != ? condition in YSDataStorage. For categories, both calls will use the translated code. The delete is still a LIKE substring match, so "en" can still hit "en_GB". I'm not changing that here. A test should check three things. After two saves for "tcn", exactly one "tc" category row remains. A coupon refresh keeps only the newest row for that category and language. A failed insert leaves the old rows in place.